A reward ad loaded through AdLoaderManager and shown by its wrapper plays the wrapper's ad, but the reward screen still gives it the older bottom pop-up and the older end card. A wrapper's ad should get the later generation's presentation. That means the bottom card filled from the ad's card info with its download button, and at the end of the video a web end card whose template is filled from the card info. The web end card should become visible once rendered, be reported as an end-card impression, and count a tap as the ad's click. The wrapper's listener should hear that click.

Today the reward activity always builds an AdBottomPopWindow from adBean, and on video completion it dismisses that window and shows the old endCardRoot. When the screen is opened by a wrapper, an adInfo is present, but nothing in the presentation uses it. The wrapper's ad therefore looks like a first-generation ad. The existing test pins exactly that: the listener sees "[show, reward, complete, skip, closed]", and the bottom card and end card are never checked.

I want to branch on adInfo. When it is present, the activity creates a RewardBottomAdView over the root layout. The other paths touch rewardView, so they now need to tolerate it being null: loadIcon's background setLogo, the layout update, and dismissal all have to check for null. On completion, the wrapper path dismisses the bottom view and hands off to a later end card, including the web one that sits in the end-card root. The web ad view adds its WebView to that container. It only counts as ready after onPageFinished, and it treats an ACTION_UP touch as the click once ready. Keeping the old path untouched for adBean-only screens avoids risking the first-generation flow.

Some edge cases matter. The bottom card reads its views from its container, so the layout has to be set before its views are looked up. The end card should stay hidden until the page finishes, and a tap before then must not count. The click only reaches the wrapper's listener if the end card routes it through the same listener; I'll confirm that with the test. The click and the endcard impression also need tracking reports, and I still need to check how those reach the track endpoints.

The test should pin down several things. The latest popup's content shows the title "Advertised" and the description "An app to download". After completion, the last child of klevin_reward_endcard_root is a WebView, and the data it loads contains "<h2>Advertised</h2>" and a ">Download</button>". Once onPageFinished fires, the end card is VISIBLE, and a second /track/2001/0/imp query ends with "&e=endcard_imp&trigger=5". A down/up tap produces a click query of "e=endcard_click". Closing then yields "[show, reward, complete, click, skip, closed]", the screen is finishing, and the wrapper is no longer valid. The idle(600) before the tap and before the close probably lets any delay after showing pass; I'll confirm what that delay is.